When the bottle size is changed in the quantity picker, the subtotal request is built but never actually sent through the normal call path. The subtotal stays stale or never loads, and the progress bar keeps showing. Changing the size should fetch and display the new subtotal.

In the listener's onValueChange, I build subtotalRequest from the API with wines[newValue].id, the bottle count preference and the shipping country and state. Then I call s(bottomSheet) on it. The name s is unclear. The rest of the code, and the Retrofit-style call object that getApi() probably returns, dispatch asynchronously with enqueue and a callback. The bottom sheet is passed as the callback, so it most likely implements Callback. The fix is to call enqueue(bottomSheet) so the response reaches the sheet's handlers the usual way. A synchronous execute is not an option on the UI thread.

The ordering is worth keeping. The request is started before subtotalCache is cleared, and the cleared entries belong to the previous size. If the sheet can show the result of an earlier request that finishes after the size changes, that still needs a look. A test should check that changing the picker value enqueues exactly one subtotal call with the new wine id and the sheet as callback, and that the label then reads names[newValue].